If the access-member chooser is left with Back before the home's member list has loaded, it hands back just the admin in place of the list the caller passed in. The caller's existing access list is overwritten. In that case the chooser should return nothing, so the caller's list stays as it was.

At present, returnResult always answers RESULT_OK. If neither allMembersChecked nor onlyAdminChecked is set, it builds a string from each checked non-admin entry in members and then appends the admin. onKeyDown routes Back through returnResult, so leaving the screen always reports OK. When the member list has not arrived, members is empty and nothing is marked. The string then holds only the admin, and the caller treats that as the new choice. A preselected list such as "member,admin," quietly becomes admin-only.

My plan is a branch in returnResult. When members is empty and neither group flag is on, it sets RESULT_CANCELED with no data. I would rather not rebuild the result from the incoming extra, because a plain cancel already leaves the caller with its own list. The two group branches come first, so they still return OK. The doc comment and the onKeyDown comment both say the result is always OK, and I will correct them. The test should stop the network, open the chooser with a two-account extra, press Back, and assert RESULT_CANCELED.